When a cashier types an amount in yuan, some ordinary values are recorded one cent short; for example, "0.29" can end up as 28 cents. Typed amounts with up to two decimals should convert to exactly the cents shown, so the amount still due is correct.

Today AmountWatcher parses the text with Double.parseDouble, multiplies by 100 and casts to int into owner.chargeAmount. Values like 0.29 or 1.15 have no exact binary form, so the product lands just below the whole number (around 28.999… or 114.999…). The cast then truncates it down a cent. The input is fine; the arithmetic in binary floating point is what loses the cent.

I keep the parse so the accepted formats and the catch that shows the "请输入正确的格式" toast stay as they are. Then I go through BigDecimal.valueOf, which uses the shortest decimal text of the double, and shift the point two places before calling intValue. Math.round would also fix the off-by-one, but it changes the intended behaviour for a third decimal, since "12.345" would become 1235 instead of 1234. Tests should check that "0.29" gives 29, "1.15" gives 115, "12" gives 1200, and "12.345" still gives 1234.